The widget code carries small bits of clutter. The update intent names MainActivity by its full package path even though a short reference would do. After the balance is saved, the code reads the preference back and throws the result away. This is cleanup for readability, with no change in behaviour.

In the widget provider, the PendingIntent that opens the app builds its Intent from the fully qualified com.telbenix.tt.informer.MainActivity.class. The short name works if MainActivity is in the same package or imported. The file's package declaration isn't among the lines I'm looking at, so I'll confirm that before shortening it. In the balance-refresh block, the code writes "balance" through the editor and commits. It then calls sPref.getString("balance", null) and ignores the return value. That read has no effect, so dropping it changes nothing, and the commit and the one-second sleep after it stay as they are.

I'm making the same kind of tidy-up elsewhere. That includes an unused params string and a discarded getBoolean call in MainActivity, a redundant String.valueOf in SendNotify, and the varargs form of publishProgress. A test only needs to show that the widget still compiles and that tapping it still opens MainActivity.